RtcListener and CallbackHub each keep their own copy of the same room-handler bookkeeping. Both hold a priority-ordered handler list where equal priorities keep insertion order. Both have the same add, remove and per-room clear operations, and both dispatch over a snapshot so a handler can register or unregister others mid-event. The two copies can drift apart: a fix to ordering, locking or room clearing in one can silently be missed in the other. I want that behaviour to live in one place, shared by both dispatchers, with no change to how handlers are ordered, added, removed, cleared or called.

Today RtcListener holds a plain ArrayList of RtcEventHandler, guarded by synchronized blocks on the list itself. addHandler ignores null or already-present handlers and inserts after every entry whose priority is less than or equal to the new one's, so ties keep arrival order. removeHandler and clearRoom lock the list. clearRoom matches on handler.roomId and does nothing for a null roomId. The private each copies the list under the lock and then calls handlers outside it. CallbackHub repeats this word for word with ZimEventHandler. The only differences are the element type and the fields read for priority and room.

I'll pull this into a generic base class, PriorityHandlers<H>, that takes two accessors in its constructor: a ToIntFunction for priority and a Function for the room id. Both dispatchers then extend it and pass h -> h.priority and h -> h.roomId. I prefer this to a shared interface on the handler types because it leaves RtcEventHandler and ZimEventHandler untouched, and they apparently expose plain fields. I prefer it to a helper object held by composition because each, addHandler, removeHandler and clearRoom can be inherited directly. each becomes protected so the subclasses' event methods keep calling it unchanged. The addListener and removeListener aliases stay as thin wrappers, and the now-unused List and Consumer imports go. The class docs keep only what is specific to each dispatcher, since the ordering and snapshot details move to the base.

A test should pin down several cases. Ascending order with ties in insertion order. Duplicates and nulls ignored. clearRoom(null) removing nothing, and clearRoom removing only the matching room. A handler that removes itself or adds another during an event should not disturb the current dispatch. Callers of either class probably need no change, but the package placement of the new base is worth a look.